The popup tree menu misbehaves in three ways. Moving with up or down from a row that opens a sub-menu onto a plain row leaves the menu still treated as expanded. When the menu is not at the left edge of the screen, the small sub-menu arrow is drawn in the wrong place. A tap on the border below the last row is taken as a tap on a row and changes the selection. Keys and taps should only act on real rows.

In the paint loop, the arrow for a row with a sub-menu is drawn at menuWidth - 2. That is relative to x = 0, while the rest of the row is placed from xx, so I add xx to the arrow's x. In the up and down key branches, the code deals with subMenus[selected] when the new row has one. When it has none, nothing resets `expanded`, so the state left over from the previous row stays. I set `expanded = false` in that case in both branches. I keep the change local rather than rewriting the key handling, because the sub-menu branch (which also clears `listFocused`) already works.

In onPress and onRelease, the index `i` is probably computed from the tap's y position. After the scroll-up and scroll-down arrow checks, the final `else` treats every remaining index as a row, including one that falls on the bottom border. I narrow that branch to `i < pageSize + (hasScrollUp() ? 1 : 0)`, so the later `i--` for a scroll-up arrow still lands on a valid row and anything past the last row is ignored. Both handlers still return true, so the press is consumed without changing the selection.

A test should build a menu with group rows and plain rows, step down, left and up while checking the trail, paint it, then press and release at (left + 1, bottom - 1) and assert that the selected index stays 0.